Many callers open the pay-password screen and the purchase order list by passing bare integers such as 1, 3 or 4. Readers cannot tell which mode each number selects, and a mistyped number goes unnoticed. Each call site should state its intended mode by name.

In PopPswErrorShow, both the "forgetpsw" and "forget" click cases dismiss whatever popups are open and then call PayPwdActivity.start(mcontext, 3). The comment above those cases just says "mode 3". Nothing in this file explains what 3 means. The same literal appears in the forgot-password paths of SettleOrderActivity and GetLivePowerActivity. Set-password flows pass 1, and RedPacketRainRecordActivity passes 4. I'm replacing each number with a named constant on PayPwdActivity, so this call becomes FUNCTION_MISS_PWD. I'm also updating the comment so it names the constant instead of the number.

The constants have to keep exactly the old integer values, or the modes PayPwdActivity selects will quietly change. FUNCTION_MISS_PWD must stay 3. PayPwdActivity's own handling of the mode probably also needs a look, so that it compares against the same names. The PurchaseOrderListActivity tab indices in MineFragment2 get the same treatment. A test should check that each constant maps to its old value.